The comment manager's methods are being renamed: posting a comment becomes `addComment` and replying becomes `replyComment`. The book detail screen still calls the old `sendComment` and `sendReply` names, so it no longer builds. Posting and replying to comments from that screen need to keep working as before.

The book detail screen has two paths that reach `CommentManager`. Both show a loading indicator through `LoadingHelper` with a comment-in-progress string and pass `mCommentListener`. One path posts a comment with the book id, content and user id. The other posts a reply and also carries `replyUserId`. The note above the first path says the loading indicator is hidden in every branch of both listener callbacks. Because of that, only the method names need to change here, and the arguments and listener stay as they are. I should still confirm that the renamed methods keep the same parameter order, so `replyUserId` does not get swapped with `userId`.

This rename appears to belong to a wider cleanup that also touches `MeltaTecHelper`, whose refresh method drops its "WithListener" suffix. Any other callers of the old comment method names probably need the same update. The project compiling is the main check. A test should confirm that posting and replying still reach the manager with the same arguments, and that the loading indicator is dismissed when the listener reports either success or failure.